The list adapter and divider helpers are imported from several different packages across the app, so the same BaseQuickAdapter2, BaseViewHolder2 and DividerBuilder exist under many names. Every screen should use one shared widget library for these, so call sites stay consistent and easy to maintain.

This file imports BaseQuickAdapter2, BaseViewHolder2 and DividerBuilder from a shared.ui.list package. Other screens pull what look like the same classes from lib.frame.base, lib.widget.recycler, lib.ui.recycler, lib.ui.base and app.common.ui. The files probably drifted apart over time. I am moving all of them onto the single widget library: the chadadapter package for the adapter and holder, and the misc package for DividerBuilder. In this file the class names stay the same, so only the imports change. I would rather repoint every call site at one home than keep re-exports or aliases in each old package, because aliases would leave the scatter in place.

The builder calls are the edge case. Older call sites use create, builder, setColor, setDividerHeight, defaultStyle or prepare. The unified builder uses with, color, size and then hideLastDivider or showLastDivider. Any DividerBuilder chain in this file still needs a look to confirm it only uses methods the unified class has. Where an old method implied a default such as hiding the last divider, I have to choose hideLastDivider or showLastDivider on purpose. A compile check across the module, plus a visual check of where dividers appear in the lists, should confirm the result.